The exam screens don't agree on whether the submission LiveData streams and related values can be null. Some declare nullable wrappers the callers never use. The view model, DAO and observers need consistent, explicit types so the code type-checks cleanly and callers stop guessing about null.

Right now `ExamViewModel.getSubmissionLive` and `getLastNotFinishedSubmissionLive` return `LiveData<SubmissionModel?>`. They pass through DAO methods whose declared return types are themselves inconsistent: one is `LiveData<SubmissionModel>?`, the other `LiveData<SubmissionModel?>?`. I want the DAO to expose plain non-null `LiveData<SubmissionModel>` for both queries. The view model's signatures should match that, so the wrapper is never null. Observers still have to cope with an empty query result, so the `HomeFragment` observer becomes `Observer<SubmissionModel?>` and keeps its null check. That seems better than the type lying about the value.

In the filter branch, `applyExamStatusFilter` takes a non-null status, but `filterExamEvent.statusExam` is nullable. The other branch already handles the case where no status is filtered, so I assert it with `!!` there. Elsewhere I adjust the promise list type in `SubmissionsFragment` and make `ExamModule.getSubmission` non-null, adding a suspend `getSubmissions`. Both `!!` assertions throw at runtime if their assumption turns out wrong, so I'll check the callers. A test should confirm that filtering with a null status never reaches `applyExamStatusFilter`.